The news details fragment has some small code clutter in its Kotlin. A local variable shadows the fragment's arguments property. A statement reads the window's decor view and throws the result away. A cast repeats a type the compiler already knows. We want these cleaned up so the code reads clearly, with no change in behaviour. This matches similar tidying in the other fragments.

In the like (dianzan) click listener, the code copies arguments!!.getString("content_id", "") into a local named arguments and passes that to mPresenter.dianZanNews. The local shadows the fragment's arguments property. That is confusing, and the IDE probably warns about it. I'll pass the string straight to the call instead. In onShowCustomView, a bare activity!!.window.decorView expression sits on its own line just before the same expression is cast to FrameLayout and stored in decor. It has no effect, so I'll drop it.

In showNewsRecommendList, recommendEntityList is declared as MutableList<NewsEntity>? and has already been null-checked, so smart casting makes it non-null. The explicit cast to MutableList<NewsEntity> is therefore redundant, and a plain assignment to newsRelateList is enough. None of these edits changes behaviour. The !! on arguments and activity stays exactly where it was, so crash behaviour when they are null is unchanged. There is no new logic, so the only real check is that the module still compiles and that liking and recommendations work the same. The sibling fragments are getting matching cleanups of single-use locals and redundant casts.